Tapping a button in remfrag1 can crash the app when the IR manager is missing, for example on devices without the IR service. Such devices should behave like devices without an emitter: send nothing and show the buy-options fragment.

Right now the button handler in remfrag1 calls remfrag1.this.irManager.hasIrEmitter() twice. The first call decides whether transmit() runs, and the second decides whether BuyOptionsFragment is shown. Neither call checks for null. If irManager was never obtained, which is probably what happens when the system offers no IR service, the first dereference throws and the tap crashes. The same pattern appears in remfrag4, remfrag5, remfrag6 and remfrag7, so those handlers get the same guard.

I'm guarding each condition in place. The transmit branch requires irManager != null, and the fallback runs when irManager == null or has no emitter. That keeps the two branches mutually exclusive without restructuring a handler that is repeated across fragments. Caching the result once would be tidier, but it is a bigger change. A test should mock a null irManager and a manager with no emitter, then assert that transmit is never called and that BuyOptionsFragment appears exactly once.